The type-metadata classes nested inside our generated reflection wrappers, such as the one in UnknownFile, are full of redundant casts. Every call that registers type, base type, constructor, parameter, field or property data is written as a cast of `this` to `clr.compiler.TypeInfo` (or `TypeInfo`) before the method call. Elsewhere there is an `(Object)this` cast just to call `getClass()`. The noise makes these classes hard to read and review and hides the actual metadata. I want these calls written directly on `this`, with the registered names, flags, positions and order left exactly as they are.

In `createTypeData`, `createConstructorData` and `createFieldData` of the nested type-info class, each registration goes through `((clr.compiler.TypeInfo)this)`. That covers `addBaseType("System.Object")`, the `.ctor` entry with flags 6278, the three `createParameterInfo` calls at positions 1 to 3 with slot 0 left null, and the five `addFieldData` entries with flag 6. The other type-info classes follow the same pattern. One of them has an extra `((Object)this).getClass()`. These methods are called as plain members of the enclosing type-info class, so the class probably extends `TypeInfo` already. If it does, the upcast is a widening reference conversion and does nothing.

The cleanest fix is to call the methods on `this` directly. I could instead drop `this.` completely, but keeping it preserves the current reading: these are calls on the type-info object, not on the outer class, which has methods of its own. I am not adding a local variable or a helper. That would only move the noise somewhere else.

I need to be careful on two points. First, I have to confirm that each of these nested classes really extends `TypeInfo`, and that none of the outer classes has a method with the same name and signature. If both are true, the call without the cast still resolves to the same method. A cast to a supertype never changes virtual dispatch anyway, so an overridden method would behave the same either way. Second, the argument lists, including the parameter positions and the shared null `typeArgs` array, must stay exactly as they are. Some calls will now sit against continuation lines that are still indented for the old, longer prefix. That is cosmetic only.

The same cleanup has to go through MessageEvent, UpdateHiddenFileOnlyData and UpdateThreadCommandResult, plus any other classes built on this pattern. That includes the static `TypeInfo.CreateMethodData` site, where only the argument's cast goes away. Tests should confirm that the metadata each class produces is unchanged: type name, base type, constructor parameter names, types and positions, and field names, types and flags, compared before and after. The attribute lookup in MessageEvent should still return `_INSTANCE` only when the cached class matches `getClass()`.